The default multi-card buttons (listen and read, for full and fragment content) are still built against the old button UI shape. That shape groups colours by attribute: a background pair and a text pair, each holding a light-theme and a dark-theme value. The button entities now group colours by theme instead, as the domain styles already do, and they use `bookId` and `actionData` as field names. This mapper has to follow that shape so the module builds again. Every default button must keep the exact colours, text, action and empty payload it has today.

Right now `toDefaultMultiButtons` on `MultiCardModel` builds a `MultiCardButtonState.MultiCardButtonModelUiEntity` in four places: listen and read content, each split on `isFull`. Each one passes `id`, and a `mainButton` that is a `BaseButtonUiEntity` with a resource text, `ButtonActionUiEntity.OPENCONTENT`, a `payload` of null and a `BaseButtonStyleUiEntity`. That style takes a `background` and a `textColor`, and both are a `BaseButtonColorUiEntity` with `lightThemeColor` and `darkThemeColor`. The button entities are being reshaped alongside this. The multi-card entity takes `bookId`, the button takes `actionData`, the style takes `light` and `dark`, and each colour entity holds `backgroundColor` and `textColor`. This file still uses the old names, so it will not compile.

The fix is mostly mechanical, but it is a transpose, not a rename. Each colour moves from "attribute, then theme" to "theme, then attribute". For the three normal buttons, light becomes background #1D2023 with text #FFFFFF, and dark becomes background #FAFAFA with text #1D2023. That is the same dark-on-light and light-on-dark pairing as today. I could have kept the attribute-first grouping and adapted inside the entity, but grouping by theme matches how the domain side is already modelled. The end-of-fragment dialog mapper reads `light.textColor` and `dark.textColor`. It also lines up with the rest of the reworked UI code, where `TextColorUiEntity` now uses `light`/`dark` and the dialog's default button builds `BaseButtonColorUiEntity(backgroundColor, textColor)`. Keeping this file consistent with that avoids a second convention.

The read-fragment branch is the odd one. Its current values are background light #1D2023 and dark #FAFAFA, with text light #1D2023 and dark #FFFFFF. So in the light theme, text and background are the same colour. I am carrying these values across faithfully, regrouped into light (#1D2023/#1D2023) and dark (#FAFAFA/#FFFFFF). I want this change to be purely structural so a reviewer can check it value by value. That branch's colours look wrong and still need a separate look, since it differs from its three siblings.

The comment above the first branch says the text and payload stay the same, and I keep that true. The resource strings stay untouched: `multi_card_listen`, `multi_card_listen_fragment`, `multi_card_read`, `multi_card_read_fragment`. The action stays OPENCONTENT and `actionData` stays null. The `id` of the model still feeds the entity, only now through `bookId`. Whatever else each branch passes after `mainButton` I leave alone.

Other code moves with this. The multi-card widget that reads this state resolves colours from the style and falls back to theme colours when parsing fails. It now has to read `style.light` or `style.dark` based on `LibraryTheme.colors.isDark`, which is a property rather than a call in the updated widget. Any other construction site of `BaseButtonStyleUiEntity` or `MultiCardButtonModelUiEntity` across the project needs the same treatment. I expect the compiler to find those, but I will search too, because positional arguments could silently swap meaning if two fields share a type.

That positional risk is what a test should pin. For each of the four branches, a test should check four things. First, `bookId` equals the model's id. Second, the text resource matches the content type and `isFull`. Third, the action is OPENCONTENT and `actionData` is null. Fourth, `style.light.backgroundColor`, `style.light.textColor`, `style.dark.backgroundColor` and `style.dark.textColor` equal the values listed above. Asserting all four colours per branch catches an accidental transpose of background and text, which the type system cannot.